Three writing paths in the thread screens are under-tested and likely misbehave. Quoting a reply that carries both text and a photo should give a reply made of exactly the quote plus the quoter's own text. A reply with no author id, such as a guest's, should still show its text with no edit control and without crashing. Editing a post while the server is unreachable should warn the user, and pressing send should show a dialog and keep them on the new-post page. The tests should cover all three so regressions show up.

The writing-jobs test currently seeds Bob's reply in replyWithTextAndImageThenQuoteAReply with text only: ReplyPostRequest gets an empty attachment id. Alice then quotes it, and the test checks that the first content is a quote by alice containing "Still available?". A text-only reply cannot show what happens when the quoted reply also has an image. I suspect an image in the quoted reply either leaks into the new reply as an extra piece of content or upsets how the quote is built.

To cover that, Bob's reply has to carry a real attachment. I'll write a small image to a temp file, upload it with UploadPostImageRequest for board "102" using Bob's token, and pass the returned aid into ReplyPostRequest. That goes through the server path a user would take, rather than faking a reply object. The new assertion is that the quoting reply has exactly two contents: the quote block and Alice's own text. That count pins the behaviour down. Asserting the first content's type alone would pass even if extra pieces slipped in.

The second gap is a reply with no author id. Real guest replies are hard to create through the API, so I'll build a Reply by hand: one text PostContent and fromMob set to "1". I'll push it into the live PostDetailAdapter with addReply and notifyDataSetChanged. Reaching into the adapter is a compromise, but it reaches the row-binding code directly. The edge case is binding code that compares the author id with the current user to decide whether to show reply_item_edit. A null id could probably crash there or show the control by mistake. The test waits for three reply texts, checks the third reads "Hi from a guest", and checks that its reply_item_edit view is GONE. This needs a PostDetailAdapter import, and addReply has to be usable from the test, which I still need to confirm.

The third case is editing after the server dies. The existing test ends after confirming the post's subject and type. I'll stop the server and tap post_detail_edit, then wait for NewPostFragment. The board's details never arrive, so the page should raise an alert, and I wait for it and dismiss it. Pressing header_post_send should then show another alert, not crash or pop the fragment. I assert that the top fragment is still NewPostFragment. Each dialog wait is on a dialog actually being shown, so slow failure handling does not make the test flaky.

This fits with the other test files in the same set. Their scroll-to-end helpers appear to have moved into the shared base, with new refresh-during-paging cases. Nothing here depends on those helpers, but any fixes in NewPostFragment's send path, the quote builder or the adapter's edit-visibility logic have to land alongside these tests, or the tests fail.

The tests should pin down three things. A quoted reply with an image yields exactly two contents. A reply with no author id renders its text with the edit control GONE. With the server stopped, sending from the edit page shows a dialog and leaves NewPostFragment on top.